The bottom navigation bar colours its items backwards. The selected tab gets the unselected colour and the tabs one position away get the selected colour. During a slide between tabs the blend also runs the wrong way. The bar's Java body also assumes the box scope it receives is one concrete implementation class, so any other scope crashes it with a ClassCastException. The selected tab should show the selected colour, fading to the unselected colour one position away. The bar should work with any box-with-constraints scope and keep its current look: rounded, bordered, full width, with the same shadow, inset and indicator placement.

In NavigationBarContent each item computes `fraction` as 1 for the selected index, falling to 0 one position away, and then calls `lerp(selectedColor, unselectedColor, fraction)`. lerp returns its second argument at 1, so the selected item gets `unselectedColor`. The fix is to swap the two colour arguments. The fraction logic and the remembered click wrapper stay as they are. In NavigationBarLambda the Java side casts `boxWithConstraints` to BoxWithConstraintsScopeImpl to reach its density and constraints. It converts the max width itself, using infinity when the width is unbounded. It then builds the shape, border, Surface and content lambda by hand, wrapping every size in `Dp.constructor_impl`.

Java cannot read a Dp directly, and that is the only reason for the cast. I'd rather not rebuild the density conversion against another internal. Instead I'll add a small Kotlin function that returns `scope.maxWidth.value`, so Java gets a plain float in dp through the public interface. The Surface itself moves into a Kotlin composable that takes floats in dp and colours as Longs, the way the Java caller holds them. It builds the 28dp rounded shape, the 1dp border in the indicator colour, `fillMaxWidth` and the shadow elevation, and then invokes NavigationBarContent inside. The Java side then does plain float arithmetic and makes one call. That drops the hand-written composable-lambda key and the Surface mask flags, which are easy to get wrong. The Kotlin side needs new imports for BorderStroke, BoxWithConstraintsScope and `dp`.

Several details need checking. Unbounded width should probably still come through as infinity from `maxWidth`. An empty item list still gives a non-finite item width without throwing, which is the same as before. The old call passed an explicit 0 tonal elevation, so I should confirm that Surface's default matches it. A test should pin the selected item to `selectedColor` and an item one position away to `unselectedColor`. It should also check that 360dp of width with four items gives 86dp items and that a fraction of 1.5 puts the indicator at 137dp. Finally, it should confirm that a scope that is not the concrete impl no longer throws.